The advert editing screen's presenter and view methods have names that describe something other than what they do. The method called for deleting an advert is named as if it updates sort order. The method named for deleting actually loads the user's designs. The one named for previewing actually loads the advert list by type. The deletion callback is named as an upload-progress report. Anyone reading or changing this screen is misled. The names, parameter names and doc comments should match real behaviour, and the screen should behave exactly as it does now.

Right now the activity calls presenter.previewAdvert(advertType) on setup and again after the list is cleared. That method only passes the value to listAdvertEachRecords, so the value is a type, not an id. The "use designed web link" click calls presenter.deleteAdvert(position), but that method calls listUserDesigns with no arguments and hands position back through showAdvertList. The delete confirmation calls presenter.updateSort with the model's getId() and the position. That calls deleteAdvertEachPush with the id, and on success calls showUploadProgress(model, direction). The activity's showUploadProgress removes the item at that position and refreshes the adapter. The behaviour is consistent, but every name points the wrong way, and parameters such as viewAdapterPosition and direction really hold an id and a position.

I will rename at the source and not just add comments, because the comments already try to explain the mismatch and that is what makes the code hard to follow. The new names are deleteAdvert(id, position), loadUserDesigns(position), loadAdverts(type) and showAdvertDeleted(message, position). The tricky part is that deleteAdvert already exists with a different meaning. Every call site has to move together: the AdvertEditPresenter interface, its implementation, the AdvertEditView interface, and every call in this activity. Otherwise an old one-argument call could end up bound to the wrong method. Any other implementers of AdvertEditView probably need the same rename, so I still need to check them.

Arguments and order stay the same, so nothing should change at runtime. A test should check four things. deleteAdvert sends the id to deleteAdvertEachPush. On success it calls showAdvertDeleted with the same position. loadUserDesigns passes its position through to showAdvertList. loadAdverts sends the type to listAdvertEachRecords.